The reward history binding class refers to the data binding library through short names whose meaning is unclear, such as `Y1.f_2`, `Y1.s_2`, `Y1.l_2`, `androidx.lifecycle.F_2` and `x_2`. Its lifecycle overrides have the same problem: `n()`, `f()`, `k()`, `G()` and `z()`. That makes it hard to read, review or check against the androidx data binding API. Other generated-style bindings in the app are moving to the library's real names at the same time.

This class should spell out the library's public types and methods, so it reads like ordinary data binding code. Its behaviour should stay exactly as it is.

Right now `RewardHistoryBinding` works, but almost every touchpoint with its base class has an unclear name. The constructor takes a `Y1.f_2?` component and maps views with `Y1.s_2.s(...)` into 6 slots. `init` ends with `A(root)` and `n()`. `setViewModel` sets dirty bit 0x10 and then calls `e(16)` and `x()`. The binding pass is `f()`, pending work is `k()`, and the full rebind is `n()`, which sets `mDirtyFlags` to 32 and forwards to `includedLayout.n()`. The observable fields are typed `Y1.l_2` and `androidx.lifecycle.F_2`, and the lifecycle hook is `z(x_2?)`. Read against the androidx data binding API, these names line up with `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `updateLiveDataRegistration`, `updateRegistration`, `ObservableBoolean`, `MutableLiveData`, `LifecycleOwner` and `setLifecycleOwner`.

The underlying need is clarity. A reviewer cannot easily tell that `k()` is the pending-bindings check, or that `P(1, loadingState)` registers an observable. The same renaming is happening in `RefreshListBindingImpl`, `FeedBinding` and `ReceiptCaptureBinding`. This class should match them so the bindings read consistently.

I am writing the library names fully qualified inline, for example `androidx.databinding.ViewDataBinding.mapBindings`, rather than adding imports. That keeps each edit local to the spot it fixes, and it follows how `FeedBinding` and `RefreshListBindingImpl` spell `IncludedLayouts`. The receipt binding uses imports instead. Either style resolves to the same classes, so this is only a readability choice for this file.

The overrides are the part that needs care. `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` must match the base signatures exactly, or Kotlin reports a missing `override` target. The calls on `includedLayout` have to be renamed in step with them: `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Otherwise the cascade to the included close-button layout breaks.

Some names I cannot map with confidence, so I leave them as they are:
- the change handler `u(...)`,
- `R(3, rewards, ...w)`,
- the `Y1.k<*>` cast for rewards,
- the `.b` and `.d()` accessors.

Those need a separate look. The comment above the `when` in `u` says only fieldId 0 marks the fields dirty, and that logic stays as it is. In the other bindings, `IncludedLayouts.a(...)` becomes `setIncludes(...)` with the arguments reordered to name array first. I should check whether this class's companion `init`, which builds the `layouts` array for `layout_close_button`, needs the same reorder.

A test should pin down that behaviour is unchanged:
- `setViewModel` sets dirty bit 0x10 and notifies id 16.
- `setVariable` accepts 16.
- `invalidateAll` sets the flags to 32 and invalidates the included layout.
- `hasPendingBindings` returns true when only `includedLayout` has pending work.
- `setLifecycleOwner` reaches the included binding.
- `executeBindings` still registers local field ids 0 to 3 for `navigationEvents`, `isLoading`, `isRefreshing` and `rewards`.

Compiling against the real base class is the first check that every override resolves.